The result activity for the auth64 flow is hard to read. Its readExtras method takes a Bundle parameter named savedInstanceState, although what it reads are the extras passed in, so anyone reading it could think it restores saved state. In onStart, the result page is held as a BasePage and then cast to AuthResultPage at every call. I want the code to say plainly what it handles and to drop the repeated casts, so maintainers can follow it. Behaviour must stay exactly the same.

Today readExtras(Bundle) checks four keys in the bundle, "auth64ResultCertToken", "auth64ResultResStr", "auth64ResultRetCode" and "auth64ResultRetMsg", and copies each one into a field. The retCode read falls back to 10003. Because the parameter is called savedInstanceState, the method looks like state restoration, but it is reading extras. Renaming the parameter to extras fixes that without touching the method's signature type or the override. Whatever calls readExtras in the base class still passes the same Bundle, and parameter names are not part of the Java override contract, so no other code has to change.

In onStart the page is built as new AuthResultPage(this), yet it is stored in a variable typed as BasePage. It is then cast back to AuthResultPage for setAuth64Result, setAuthFailReason and setBtnListener. Typing the local as AuthResultPage removes all three casts. A cast can never fail here because the object is always an AuthResultPage, so this is only a readability gain. I keep the rest of onStart as it is: the page is still rebuilt on every onStart, and the fail reason is still set only when retCode != 0. If the page is later passed somewhere that expects a BasePage, the narrower type still works because of subtyping, but I should confirm how the rest of the method uses page.

No behaviour changes, so a test would only pin down what already happens. Given the extras bundle, the four fields are populated, and retCode is 10003 when the key holds a non-int. In onStart, the fail reason appears only for a nonzero retCode.